The list screens, including the collected-rings list, each override a differently named loading method, so the shared list base can't drive them the same way. They should all follow one common loading contract, so paging and refresh behave uniformly and the project builds against the reworked list base.

Right now `CollectListViewModel` extends `MYBaseListViewModel<CollectRing>` and overrides `loadRingList`. It clears the cached `ringList` before filling it, so a reload replaces the rows instead of appending duplicates. Sibling view models override `loadRingtones`, `loadSearchResults`, `fetchRings`, `loadWorks`, `fetchRandomList` and `loadContents`. The reworked base now expects one page-loading hook for all of them, so each subclass has to rename its override to match. Keeping a per-screen name is not an option, because the `override` would no longer match anything and would not compile. The clear-first behaviour stays. It matters because the fragment calls `refresh()` on every resume.

The query in the body probably also moves to a `getAll` helper from `app.collect`, so I import it here. The fragment changes alongside this: typed generics, `binding`, an overridden `viewModel`, and the renamed item-click and interstitial calls. A test should check that calling refresh twice yields the same rows, not a doubled list.